The device "About" screen's upload-progress handling still refers to the status title, status image and progress label by old binding property names. The binding for this screen now exposes these views under names that follow the layout's view ids, and the related observers and the upgrade coroutine are being moved to those names at the same time. This file has to follow, or it stops building and its code no longer matches the rest of the screen. The visible behaviour for each upload state must stay exactly as it is today: text, images, progress visibility, toasts, animations and the checking flag.

UploadProgressObserver dismisses the loading dialog and then branches on the first value of the upload state. For 0 it shows the uploading text with "…", starts the animations and sets the report image only if the animations are not already running, marks the screen as checking and shows the percentage. For 1 it sets the success image and text, shows a success toast, then replaces the text with txt_about_ebo, hides the progress label, stops the animations and clears isChecking. For -2 it shows the timeout message with the code in brackets. For 2 and -1 it shows the upload-failed message with the code. Each failure branch also sets the failed image. Every branch reaches the views through viewBinding.tvState, viewBinding.ivState and viewBinding.tvProgress.

The binding for the about screen is moving to id-style names: titleTv for the status text, stateIv for the image and progressTv for the percentage. The report-list observer and startUpgradeCoroutine are switching to titleTv and stateIv at the same time, so once the binding changes, the old names in this file will not resolve. The fix is a straight rename of every tvState, ivState and tvProgress reference. I could add compatibility aliases on the activity, but that would keep two names for the same view. The other files are dropping the old names outright, so I am not doing that. I am also leaving the branch logic alone. Reordering the success branch or changing the messages would mix a behaviour change into a rename.

Correctness here is about mapping each view to its new name, not about control flow. Each old name has to go to the view with the same role: the text to titleTv, the image to stateIv and the percentage to progressTv. If two of them were swapped, the code would probably still compile as long as the types matched, which is the real risk. The guard that stops repeated progress updates from restarting the animations stays exactly as it is. The else branch, which I am not touching, still needs a look for any remaining old names. The same applies to anything else in the project that reads the about-screen binding, such as the activity's own setup code.

A test should drive the observer through states 0, 1, -2, 2 and -1 and check the title text, the image resource, progress visibility and isChecking after each. For 0 with a value such as 40, the progress label should be visible and read "40%". For -2 the title should end in "(-2)".